The view binding classes cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(id)`. The return type is already generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings across every binding class, including the dictionary, favorites, translation, drawer, ad banner and app bar ones. I want the lookups written without the redundant casts, consistently everywhere. Binding behaviour must not change: a missing view must still fail with the same missing-ID error, and a view of the wrong type must still fail with a `ClassCastException`.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a resource ID, looks the view up with `rootView.findViewById(id)`, wraps the result in an explicit cast to the field's type, and breaks out when the result is null. The casts are needed only when `findViewById` returns a plain `View`. With the generic `<T extends View> T` signature, the assignment target alone fixes the type, so the cast adds nothing. In `DictionaryFragmentBinding` this covers `LyResult`, `LyTapText`, `Settings`, `iconSwitch`, `noResult`, `notifyCount`, `recyclerView`, `scrollView`, `searchView` and `txtNoResult`.

I could suppress the warning instead, but removing the casts is simpler and keeps the files readable. The type check does not disappear. Generic inference still puts a checked cast at the assignment, so a view with the right ID but another type still throws `ClassCastException` rather than the missing-view error. The comments that describe that remain true. In `TranslationFragmentBinding` the comment that says "Each cast" should become "Each lookup", since there is no longer a written cast. The order of lookups stays as it is, because that order decides which ID the missing-view message names. The `scrollView` lookup keeps using the Material library's `R.id.scrollView`. The `AdBannerBinding` root cast `(LinearLayout) rootView` is a cast on the root itself, not on a lookup result, so it stays.

This relies on the generic `findViewById` being available. The compile SDK level probably already supports it, but I still need to confirm that, and check that every `rootView` is typed as a `View`. Other binding classes not yet touched should get the same treatment. A test should pin down three things: binding succeeds on a correct layout, a layout missing an ID still reports that ID, and a wrong-typed view still produces a `ClassCastException`.